The suggestion acknowledgment fragment never gets its dependencies set. Its presenter creator and navigator are expected from outside, but nothing fills them when the fragment attaches, so the screen cannot build its view model. The fragment should receive its dependencies from the application when it attaches. If the application cannot supply them, it should fail with a clear message.

The fragment builds its ViewModel through a factory that calls presenter.createPresenter with the Origin taken from the arguments under ARG_ORIGIN. Nothing in the fragment itself assigns that presenter or the navigator, so something has to inject them before onCreateView runs. A component interface exists for this, with an inject method for this fragment and a nested Provider that the application implements. The Dagger-style implementation sets the navigator and the presenter creator through an injector.

I override onAttach, take context.applicationContext, and cast it to QuameTraSuggestionComponent.Provider. I use a safe cast that throws an IllegalStateException naming the application class and the Provider interface. A bare cast would give an unhelpful ClassCastException. Quietly skipping injection would only fail later on an uninitialized property. onAttach comes before onCreate and onCreateView, so the fields are set before the ViewModel factory can touch them, and a recreated fragment is injected again. I also need to check that the application actually implements Provider. A test should confirm that after attach both fields are set, and that an application without the interface produces the exception with that message.